In the main activity, the method that updates a stored schedule names its parameter "zone" and its lookup result "temp". Both names are misleading, since the code handles schedules. Rename them so the method reads correctly and later edits don't confuse schedules with zones. Behaviour must not change.

updateSchedule takes a DataScheduleData. It looks up an entry in schedules by scheduleId. If it finds one, it merges the incoming data into it with mergeFrom and uses that result as refreshData. If not, it stores the incoming object and sets refreshData to true. The logic is fine, but the parameter is called zone, probably copied from a zone-update method nearby. The found entry is called temp, which says nothing about its role. I'll rename them to schedule and stored. Both are local, so only this method's body changes and no caller is affected.

I'm only renaming, not restructuring. The merge-or-insert flow, the refresh decision and the code after it stay exactly as they are. The request-handling thread has a similar vague temp byte array, which I'll rename to reply in the same pass. No new tests are needed; existing schedule update tests should pass unchanged.